HTML-formatted text in the generated binding classes (confirm dialogs, reward modals, card screens and similar) is still rendered through the old binding2 helper. The HTML text setter should come from the common adapter package instead, so every screen renders markup through one shared helper.

Right now AuctionConfirmBinding2 imports ViewBindingAdapter from common.binding2 and calls its setHtml to render confirmPriceText into textPrice, the string formatted from the num_big_orange resource. Many other binding classes do the same, some through the import and some through the fully qualified name. setHtml is moving to ViewAdapter in common.adapter, so each caller has to follow it. I change the import and the single setHtml call. I leave the dirty-flag conditions, the setText for textDesc and the underline block alone.

Some classes, like RewardModalBinding and InputDialogBinding, still use binding2.ViewBindingAdapter for setGone and other helpers. There I keep the old import and add the new one next to it, rather than moving everything at once. Before this goes in I need to check that ViewAdapter.setHtml takes the same view and CharSequence arguments and handles null the same way. A test should check that the orange price markup in textPrice still renders as styled text.